The main screen refreshes its presentation context on reload and on every resume after the first by calling the low-level single-action launcher directly. These refreshes should go through the shared view-model helper, so one-off launches behave the same across screens and failures are reported consistently.

In `MainViewModel`, both `ReloadIntent` and the non-initial branch of `ResumeIntent` call `launchSingleAction { presentationContext.refresh() }`. The trailing lambda binds to the action, and `onError` takes whatever default `launchSingleAction` has, which I still need to check. The core extensions now include a thin wrapper, `launchAction`. It runs its block once in the view model's scope through `launchSingleAction`, passes `onError` straight through, and defaults `onError` to `::reportMissingFailureHandler`. It returns the same `Job`. Using the wrapper here keeps the one-shot launch. A refresh that throws without a handler goes to that reporter. I could pass an explicit `onError` at each call site instead, but the wrapper puts that default in one place.

Only the import and these two calls change. The `initialIntentPending` skip and the session-validation job on resume stay as they are, and the returned `Job` is still ignored. A test should check three things: reload refreshes once, and the first resume skips the refresh while later resumes run it. It should also check that a throwing `refresh()` reaches the failure handler rather than escaping the scope.